When a context has a fieldset, the field type it generates does not match the class that actually gets written for that fieldset. For example, fieldset "one" under context "a" is typed "a_OneExtendContext", but the class written is A_OneExtendContext. The generated code then refers to a class that doesn't exist, so it won't compile. The field type, including the one inside UMContextCollection for a non-"1" relation, should name the class that is really generated.

Today visitFieldset builds ctxId from the parent id, an underscore, and Common.UpOne of the fieldset id. It then appends "ExtendContext" directly to ctxId. The parent id is left as written in the XML, so a lowercase context id like "a" yields "a_OneExtendContext". The class ContextWriter writes for that fieldset is probably named from UpOne(ctxId) + "ExtendContext". That is what the tests expect as A_OneExtendContext.java and Order_ItemsExtendContext. So the field's type and the real class name disagree in their first letter.

The fix is to apply Common.UpOne to ctxId only when building dataType. ctxId itself stays unchanged, because the node is still registered as a tag under ctxId and other code probably looks it up by that raw key. dataType feeds both branches, the plain type for relation "1" and the UMContextCollection wrapper for other relations, so both are corrected together. I'll also update the doc comment to say so. A test should build a context with lowercase ids and both relation kinds. It should assert getOne returns A_OneExtendContext, getMany returns UMContextCollection<A_ManyExtendContext>, and the A_OneExtendContext file exists.